The About activity's tests build the viewer directly with a chosen class, so they never check that a link from another app actually reaches it. If its intent filter for the efobus QR-scan link broke, a browsable efobus://QRScan/ link would stop opening the camera and nobody would notice. We want a test that proves the system finds the viewer for that link and that the viewer then opens the QR scanner.

The existing tests in CEfobusAboutActivityTest already check that the viewer, once started with a QR-scan link, starts CCameraActivity with textTypeToScanKey set to 3. But they start CEfobusAboutActivity by naming its class, so the manifest's intent filter plays no part. The real J-path for an outside app is different: it fires an ACTION_VIEW intent with the BROWSABLE category and a URI like efobus://QRScan/, and the package manager picks the activity. That is the link I need to cover. The relay service test is moving the same way, resolving by action through resolveService instead of setting the class by hand, so I'll match that pattern here.

I'll build the browsable view intent, resolve it through RuntimeEnvironment's application package manager with resolveActivity, and assert that the activity it finds is CEfobusAboutActivity. Then I start the viewer with that resolved package and class name, not the class literal, so the test depends on what the filter found. After setup, the next started activity should be CCameraActivity with textTypeToScanKey equal to 3. I'll leave out the isFinishing check from the neighbouring test, because this test is about routing. If the filter's scheme, host or BROWSABLE category drifts, resolveActivity returns a different match or null and the test fails right there. That is the regression I want to catch. Two imports come with it: ActivityInfo and RuntimeEnvironment.